The result collectors, including the one handling region selection, switch to the IO dispatcher through an unclearly named helper, ly.f0_2.r, rather than the standard coroutine withContext. That hides the context switch from readers. They should use withContext directly, with emit behaving exactly as before.

When RegionSelectedCollector gets a BaseResult.Success, it builds a RegionSelectedAction and hands it, with the continuation and Dispatchers.getIO(), to ly.f0_2.r. If that returns COROUTINE_SUSPENDED, emit passes the marker up so the flow waits for the effect. A Failure goes to $onError instead. The helper's name says nothing, so I'm replacing the call with BuildersKt.withContext, the same swap the sibling collectors are getting, and dropping the ly.f0_2 import. Nothing else here changes: the suspend-marker check and the failure branch stay as they are.

I need to confirm BuildersKt resolves in this file. I also need to check argument order. Several siblings pass dispatcher, block, continuation, but this call and a couple of others still pass the continuation first. I have to verify which order withContext actually takes before relying on this call.

A test should cover three things. When the action suspends, emit returns COROUTINE_SUSPENDED. The action runs on the IO dispatcher. A Failure still reaches onError.